The WeChat entry activity has confusing local variable names. `WxAppId` is capitalised like a class or constant. `ok` is a boxed `Boolean`, but it is only logged. The auth response is cast into a variable called `re`. The user-cancel branch builds its result in `login1Result` and `login1Data`, which suggest a numbered sibling that does not exist. I want these locals to have clear, conventional names that say what they hold. Runtime behaviour, log text and the payload sent to the SDK listener must stay exactly the same. This is part of a wider naming cleanup across the Android SDK glue.

Right now `onCreate` reads the WeChat app id into a local named `WxAppId`. It creates the API with that id and registers it. It stores the result in a boxed `Boolean` and logs it through `ok.toString()`. In `onResp`, the success branch casts the response to `SendAuth.Resp` as `re` and stores `re.code + ""` as the session id. The cancel branch builds a map with status "5" and an error message. It serialises the `LoginData` into `login1Data` and passes that string to `onLoginResult`. None of these names says anything useful. The "1" suffix in particular hints at a pairing that isn't there.

I'll rename them to `wxAppId`, `authResp`, `cancelResult` and `cancelData`. I'll also make `ok` a primitive `boolean`. `registerApp` returns a primitive, so boxing it only bought the `toString()` call. String concatenation of a primitive produces the same "true" or "false" text, so the log line stays identical. I'm deliberately not touching the `re.code + ""` idiom. The existing comment says it turns a null code into the text "null", and changing that would change behaviour. I'm also leaving the unchecked cast alone, though the comment notes it throws for non-login responses. Fixing either of these is a behavioural change, and it doesn't belong in a rename.

Edge cases to keep in mind: `TAG` is still concatenated into the log message right after the boolean, so the text must keep that order. The `ld` field is reassigned in both branches and isn't renamed. Its wider use elsewhere in the class probably still needs a look before I touch it. The keys "status" and "errmsg" and the value "5" must not change, because the game side probably parses that JSON.

The same naming cleanup is happening in the other activities, the ad listener and the protocol dialog. None of those touch this class's behaviour. There's no logic to test here. A meaningful check is that the cancel path still delivers the same JSON to `onLoginResult`. The success path should still set the session id from the auth code, including the literal "null" when the code is missing. Beyond that, a successful compile is the main verification.